The playback fragment no longer compiles against the updated shared APIs. The Dagger builder's source setter and the LogEvent builder's methods for source, plain values and common parameters have changed. Bring the enter- and exit-playback logging and the component setup in line with the new APIs, with no change to what gets logged.

Right now ClassroomPlaybackFragment passes the source to the Dagger builder with .source(source). In logEnterRoom and logExitPlayback it builds events through LogEvent.EventBuilder using .source, a generic .put for "result", "stay_time" and "type", and .putAll(commonParams). Those entry points have been renamed. The live fragment already calls .setSource on its component builders, and it looks like the generic put has been split into typed adders. So I switch to setSource and use addString for the result and type strings. stay_time is computed as a Long difference from resumeTime, so it goes through addLong. I keep the event names, keys and values exactly as they are, and the isFinishing check still picks between "exit" and "backstage".

The common parameters now come from getCommonParams(), the same call InputDialogFragment passes to EmojiPanel. I'll use that instead of a commonParams property. The rest of the playback builder chain still needs a look for other renames. A logging test should check that both events keep the same keys and values, and that stay_time is recorded as a number.